Code outside ConversationViewHolder cannot reach its title view, avatar view or avatar loader, because all three are private. Callers that bind or check a conversation row need direct read access to them, as other holders and views in the app are being opened up too.

Today ConversationViewHolder takes an AvatarLoader as a private constructor property. It looks up the title TextView and avatar ImageView lazily through bindView(R.id.conversationTitle) and bindView(R.id.conversationAvatar), and both of those are private too. So only the holder itself can touch them. The holder has no binding logic of its own, which leaves these members with no use from outside. The fix is to drop the private modifier and keep them as read-only vals. I could add a bind method instead, but the same visibility widening is happening across SelectorMessageViewHolder, ImageViewPagerFragment and other classes, so this keeps things consistent.

Widening visibility cannot break existing callers. Exposing the lazy delegates does carry a caveat. The KDoc warns that itemView must contain both ids, so the first outside access on a layout without them fails at that point, not at construction. A test should build the holder on a view that has both ids. It should then check that title and avatarView resolve to those child views and that avatarLoader is the instance passed in.